The decoder interface that WrappedModelLoader implements and wraps is called lM. The name says nothing about what the interface does, so anyone reading the loader or its callers has to look it up to learn what a delegate is supposed to be. The interface should have a descriptive name that reflects its role as a resource decoder. Behaviour must not change.

WrappedModelLoader implements lM and takes an lM delegate in its kind-0 constructor. In the kind-0 branches it casts delegate to lM and forwards to the two interface methods. The a method takes a model, width, height and options and returns a Resource, which is null when the delegate yields nothing. The b method takes a model and options and returns whether the model is handled. The interface has a default for each method: a returns null and b returns false. Naming it for its role as a resource decoder makes these casts and the constructor signature read clearly.

I am renaming the interface itself to ResourceDecoder rather than adding an alias or a wrapping interface. An alias would leave two names for the same contract. The method names a and b stay as they are, so this remains a pure rename. In this class, the implements clause, the two casts and the constructor parameter type all need updating. Every other implementer and reference to lM elsewhere in the project probably needs updating as well, and that still needs a look. Existing tests of the kind-0 delegation, including the case where a null result from the delegate is returned as null, should pass unchanged.